The player module has drifted out of step with itself: `MedialaanPlayer` reads and writes several members with a different shape (property or function) than the interfaces, extensions and provider classes declare them. The fragment, for example, calls `isPlaying()` while the player exposes a property. The result is a module that does not build cleanly. I want the player brought in line with the provider interfaces, view helpers and item/asset helpers it uses, so everything compiles, without changing runtime behaviour: the same playing check, the same ad and content visibility switching, and the same debug output.

Today `MedialaanPlayer` exposes `isPlaying` as a read-only property that is true when `playbackState` is `AdsPlaying` or `Playing`. It calls `asBranovexBundle(playerAsset, previousPosition)` as a free function and registers itself with `adProvider.setEventListener(this)`. It toggles the ad and content views through `setNestedVisibility(...)` calls. When it builds the debug message, it reads `streamProviderName`, `streamProviderDebugInformation`, `adProviderName` and `adProviderDebugInformation` as properties. Each of these assumes a declaration shape that no longer matches what the rest of the module provides or expects.

The evidence sits in the neighbouring code. The default stream provider now overrides `getStreamProviderName()` and `getStreamProviderDebugInformation()` as functions. The Freewheel provider does the same for the ad-provider name and debug information. The fragment imports `nestedVisibility` rather than `setNestedVisibility` and calls `medialaanPlayer?.isPlaying()`. The item loader assigns `activity` on the ad provider as a property. So the interfaces and helpers have a fixed shape, and this class is the odd one out.

I could turn the interfaces back into properties, but that would mean touching every provider implementation, and those have already been aligned. Adapting the one consumer is the smaller change. For `isPlaying` the fragment already calls it as a function, so it becomes `fun isPlaying()`. I also need to make sure no other caller still uses property syntax, which I still have to check across the project. Kotlin will not let a property `isPlaying` and a function `isPlaying()` live side by side cleanly, so keeping both is not a real option. Likewise, `asBranovexBundle` is probably declared as an extension on the asset type now, so I call it as `playerAsset.asBranovexBundle(previousPosition)`. I should confirm that declaration before relying on it. `eventListener` and `nestedVisibility` become property assignments.

The behaviour has to stay identical. The playing check keeps exactly the same two states and nothing else; Buffering still counts as not playing. The order in the ad-start and ad-finish handlers stays as it is. On start, the player's parent goes GONE, the surface is hidden, the ad container goes VISIBLE, and the controller pauses. On finish, the reverse happens, and the state is then set to Playing. The safe-call chains on `playerView?.parent as? ViewGroup` and `adContentView?` must stay null-tolerant, so a missing view simply skips the update. The debug text keeps its "Name: …\n\n…\n" layout. The debug-information values are nullable, so a null still interpolates as before, and the "No Stream provider" and "No ad provider" fallbacks stay.

Other files need matching edits. The fragment reads `playbackState.value` and assigns `activity` on the player, and the seek bar uses setter functions for cue margins and width. The Freewheel and Velnodex providers must build ad groups with the renamed fields (`position`, `type`, `slotIndex`, `customData`). The Velnodex callback now takes a non-null Boolean. Anything else still using the old names will surface at compile time, and I should sweep for those.

A test should pin down several things. `isPlaying()` returns true only for `AdsPlaying` and `Playing`. Starting and finishing an ad group flips the visibility of the ad container and the player's parent in the right direction. The debug message includes each provider's name and debug information in the expected format, with the fallback text when no provider is set.